The chunk storage class that reads and writes chunks to region files still uses the old names for the tag and storage types. It calls the old gzip stream helper, the old list tag, the old chunk-section and nibble-array types, the old key-lookup method and the old background I/O queue. The rest of the code base has moved to a single, consistent set of names for these, so this class falls out of step. Bring it in line so that chunks save and load exactly as before: same layout, same checks, same background writes.

This class saves and loads chunks. `readChunk` opens a region stream and decodes a compound tag from it with `NbtStreams.read`. `readCheckedChunk` then confirms that the expected keys are present using `contains`, and prints a message and returns null when they are missing. On the write side, a pending chunk goes into `entries` and `keys`, and the task is handed to `FileIoThread.instance.queue`. `writeChunkData` then encodes the tag with `NbtStreams.write`. Serialisation walks `ChunkSection` objects into a `TagList`. Deserialisation rebuilds each section from byte arrays wrapped in `NibbleArray` and finishes with `recalculateCounts`.

The other code has already moved on. Compressed tag I/O now lives in `CompressedObjects.readGzipped` and `writeGzipped`, and the class cache uses these too. Lists are `ListTag`, compounds expose `hasKey`, and the 16×16×16 section type is `NibbleTable`, which holds its nibble layers as `NibbleStore`. Those stores are accessed through `readNibble` and `writeNibble`. This class still names the old types, so it has to follow. I will not keep adapters around the old names, because that would leave two vocabularies for the same thing.

The section mapping needs care, because the names no longer describe the meaning. `NibbleTable(int mode)` is built from `y << 4` on load, so `getMode() >> 4` gives back the section index on save, just as `getY() >> 4` did. The byte table maps to `getTable` and `setTable`. The optional upper bits map to `getHigh` and `setHigh`. The constructor allocates the low, A and B stores but not the high one. That matches the existing pattern of writing extra block ids only when they are non-null and restoring them only when the key exists. The three remaining layers keep their order exactly: metadata goes to `Low`, then block light to `A`, then sky light to `B`. Both save and load must use the same order, or the light values end up in the wrong layer. `recalculateCounts` becomes `init`. That is probably the routine that walks `Holder.nodes` and rebuilds `count` and `active`, and I need to confirm it really recomputes both before I rely on it after load.

The edge cases I see are these. A section whose high store is null must not write that array. On load, when the key is missing, the section must keep a null high store, so that `read` returns only the low byte. Sections are indexed by the stored byte `y` into a 16-slot array, and that stays as it is. The other `ListTag` uses also move over: entities, block entities and scheduled ticks. So do the biome and tick `hasKey` checks. None of them change any key name or condition.

Outside this class, I need to confirm several things. `NibbleTable` must expose the getters and setters used here, and `NibbleStore` must have a public `data` field and a `(byte[], int)` constructor. `WorkQueue.INSTANCE.enqueue` must accept a `ThreadedIoTask`. `RegionFileCache` still hands out the output stream. The save-list code now calls `RegionFileCache.closeAll`, and that should flush whatever this writer leaves open.

A test should write a chunk and read it back. The chunk should have one section with values above 255, which forces the high store to exist, and another section without it. The test then checks that block values, the low, A and B layers, the height map, the populated flag, biomes, entities, block entities and pending ticks all survive the round trip. It should also check that a tag missing the required keys still yields null, and that a queued save is actually carried out by the work queue.